The debug tool panel in the mobile frame web view activity works, but its code is hard to read. The items in its list are held in numbered variables that say nothing about what each one is. In the global static data text, the variable called the update time holds the Encompass ID, and the one called the ID holds the app zip update time. Some locals are set to an empty string and then overwritten at once. Please clean this up so that the names match what they hold. The debug panel's text and item order must not change.

Right now the debug list builder clears modelList and creates five DebugToolItemModel instances named model1 through model5. In order they are the draft switch, the test dashboard navigation with ID 191002, global static resource, dashboard resource and cookie data. It adds them in that order and then notifies mAdapter if it is not null. The names carry no meaning, so anyone reading the add calls has to scroll back up to see which entry is which. I'll give each one a name that says what it is, such as the draft switch, test dashboard, global static, dashboard and cookie models. I'll keep the add order exactly as it is, because the adapter probably relies on position.

getGlobalStaticData is the one that can truly mislead. After the null check on local_globalModal, it declares four strings as "" and then assigns them. updateTimeValue gets the "EncompassID: " line, and idValue gets the "MobileFrameAppZipTimeUpdated: " line. The returned string is built as updateTimeValue + versionValue + dashboardValue + idValue, so the output is right: EncompassID, MajorVersion, EntryDashboardID, then MobileFrameAppZipTimeUpdated. The names are swapped, though. Someone who later tries to "fix" the order by trusting the names would break it. I'll declare each string once, right where it gets its value, and name it after its field: the Encompass ID, version, dashboard and update time values. I'll rebuild the return in the same order, so the text stays byte for byte the same. The empty-string return when local_globalModal is null does not change.

In getDashboardData, when dashboardModal is not null, a temporary localVersionData is set to "", then reassigned, then appended. That is noise. I'll append the "TimeUpdated: " line to dashboardResult directly. The null branch and the return stay as they are.

I could have fixed only the swapped names in getGlobalStaticData and left the rest alone. But the same kind of cleanup is going on nearby: the HTTP method enum's getter is losing its stray m, the log utility is getting clearer boolean names and inline prefixes, and the offline resources manager is losing a duplicate final copy of a file name and its numbered model. Doing the whole debug panel keeps things consistent. I'm deliberately not changing any field names on the global modal itself, such as EncompassID or MobileFrameAppZipTimeUpdated, or the labels. Those feed the visible text and possibly other code, so renaming them would change behavior or reach beyond this file. Every change here is to local variables only, so no callers need updating in this file. The getter rename in the enum belongs to that other file, and its callers still need a look there.

A test should pin down the exact strings. With a global modal that has distinct values, getGlobalStaticData should return the four lines in the order EncompassID, MajorVersion, EntryDashboardID, MobileFrameAppZipTimeUpdated, each ending in a newline. It should return "" when the modal is null. getDashboardData should add the TimeUpdated line only when a dashboard is found. The debug list should still hold five items in the same order, with the same titles and flags.